Ad adapters report load failures through many differently named calls, such as reportFailure, reportError, onLoadFailed and notifyRetryFailure. The Baidu feed adapter's static helpers for load errors, no-fill and video errors still use reportFailure. Every adapter should report a failed load through one shared path, so that failures are handled the same way across ad sources.

Right now the three static helpers reportLoadError, reportNoAd and reportVideoError on BaiduFeedAdapter each pass their message string to paramBaiduFeedAdapter.reportFailure. Other adapters have the same duty under different names. The full-screen video adapters use reportError, reportLoadFailed, notifyLoadFailed or recordLoadFailure, the GDT reward adapter uses onLoadFailed, and the splash wrapper uses reportFailure or notifyRetryFailure. Across those adapters the calls are being moved to a single loadFailed(String) on the loader base, so the feed adapter has to follow. Otherwise it keeps calling a name that is going away. I am keeping the helper signatures and only changing the call, because outside callers of these helpers should not have to change.

The helpers pass their message straight through, so nothing about the message changes. I still need to check that loadFailed exists on BiddingAdLoader, or a class above it, with a String parameter. I also need to check that it does what reportFailure did for a failed load, so no-fill handling and fallback stay the same. A test should drive each of the three helpers and confirm that the failure reaches loadFailed once, with the original message.